The GDT interstitial loader no longer matches the classes it depends on. The ad holder it fills in and the logging and reporting helpers it calls are being moved to a new set of member names, as are the sibling loaders for Sigmob, Kuaishou and Zy. This loader must move with them so the project builds again. Behaviour must not change. Every load still refreshes mute, min eCPM and bid floor. The Activity path keeps its 3-second timeout, request report and load. The non-Activity path keeps its error report, log and callback.

Today the loader creates a MultiAdHolder per slot on first use and records the bidding flag. On every load it copies in mute, min eCPM, bid floor, the load callback, the app id, the format value 3 and the type string "interstitial". It builds a "-load" action string, with "-bidding" appended when bidding is on, and logs it. If the context is an Activity, it queues a delayed message on the holder's handler for 3000 ms, reports the request, and creates and loads a UnifiedInterstitialAD. Otherwise it reports and logs the "context is not an Activity" error and calls onError on the load callback if there is one. The problem is not in that flow. The member names it uses (bidding, minEcpm, bidFloor, loadCallback, adFormat, adType, loadStates, handler, interstitialAd) and the helper names (LogUtil.join/concat/logEvent/newMessage/logError, AdReporter.reportError) are the ones being replaced across the codebase.

I will do this as a plain rename and not touch the logic. The same pattern is going through the other interstitial loaders, and the Zy loader uses it the same way: biddingEnabled, logTag, timeoutHandler, and the StringBuilder form LogUtil.concat next to the two-string LogUtil.join. Some target names on the holder are unclear to me. Min eCPM goes into retryCount, the app id into slotName, and the ad object into interstitialAdAlt. I am mapping to what MultiAdHolder now exposes, but those fields probably need a look to confirm they are the ones read back later. The Kuaishou loader, for example, turns mute into soundEnable by negating it. Nothing like that happens here, because the holder keeps a plain mute field.

Order matters and must stay as it is. The holder fields are set before logging. The timeout message is built from the holder's timed-out map, given the slot id as obj, and queued before the request report and the SDK load. The non-Activity branch must still queue no timeout and load nothing. It must report, log with the holder's type tag, and only then call onError, and only when a callback exists. The Chinese error text stays byte-for-byte the same. GdtInterstitialListener keeps the same constructor arguments.

Anything else that reads these holder fields or calls the renamed LogUtil and AdReporter methods has to move at the same time, including the listener and the timeout handling. A test should check a few things. With an Activity context, exactly one delayed message with obj equal to the slot id is queued at 3000 ms, the request is reported, and loadAD is called. With a non-Activity context, nothing is queued, the load failure is reported, and onError fires only when a callback is present. The logged action reads "interstitial-load", with "-bidding" added only when bidding is enabled.